The image card layout that this component and its sibling image components share has been reworked: its root and its view IDs are now different. The component no longer builds against it. It still needs to inflate that layout and load the URL's image into the card.

Each constructor currently inflates CardImageBinding with attachToParent set to true, and updateView passes binding.imageComponent to BuilderUtil.loadImage. The reworked layout probably has a merge root, with the image view renamed to imageView and the wrapper renamed to cardView. A merge-rooted binding only offers the two-argument inflate, which always attaches to the parent. So the three-argument call no longer exists, and the old field name no longer resolves. I could keep a real root element so the boolean form still works. But that leaves this FrameLayout-based component holding an extra nested container. It is better to use the two-argument inflate in all three constructors and point loadImage at imageView.

The deferred corner-radius code after loadImage probably touches the wrapper as well. It should use the new name in the same way EntryImageComponent and InteractiveImageComponent do. I still need to check the rest of updateView for that. Every other user of CardImageBinding, and the footer bindings, need the same inflate change. A test should check three things: the component inflates without an extra wrapper level, the URL loads into imageView, and the card's radius is set after layout.